On the New Testament audio screen, pressing Home or turning the screen off stops the chapter that is playing. Users expect it to keep playing in the background, and only a phone call should interrupt it. Opening the full-screen player and pressing Back should still stop playback as they do now. Leaving the screen and coming back more than once should not change this. The older-testament screens have the same fault and should behave the same way.

Each onPause drops the old PhoneStateListener and registers a new callStateListener. The telephony service reports the current state to a new listener right away, and that is nearly always CALL_STATE_IDLE. The idle branch cannot tell this first report from a real call ending. If Constant.Tele_Audio_Stop is not 1, it sets the flag to 1 and pauses mPlayer if it is playing. So simply leaving the screen pauses the chapter. If the flag is already 1, the same report goes down the resume path, which is also wrong for something that is not a call ending.

I don't want to stop registering in onPause, because calls must still pause audio while the screen is in the background. Instead, each listener instance gets its own field that becomes true after its first callback. Since every onPause builds a fresh listener, the guard resets on each registration. The first idle report still sets Tele_Audio_Stop to 1, so a later real idle after a call can resume. It just never pauses or resumes anything itself. The ringing and off-hook branches stay unguarded, because pausing during a live call is correct.

Two places seem to have relied on that accidental pause. One is the handler that resets the seekbar and opens the full-screen player. The other is the Back path that calls finish() and clears Tele_Audio_Stop. Both now need to pause a playing mPlayer explicitly. SqlLite_SlideUpActivity and NewTestamentAudio get the same guard. Tests should check that pausing the activity, and then resuming and pausing again, leaves the player STARTED. They should also check that tapping slide, or play followed by Back, leaves it PAUSED after the activity pauses.